Our shared Typography class does not expose many of the text style names that screens across the app refer to, such as bannerTitle, body1, buttonText, subtitle, tooltip, xlBold and others. It also lacks accessor functions for displaySmall, headlineMedium and titleLarge. Code that reads these from the typography local cannot compile. We want Typography to provide every style name that callers use, each with a sensible default that matches the existing scale, so that those screens build and render consistently without each one defining its own ad hoc text styles.

Typography is a data class whose constructor parameters are all TextStyle values with defaults. Examples are linkText at 14.sp/20.sp Medium, and sectionHeader and titleStyle at 18.sp/24.sp Bold. The class body also has accessor functions like body(), titleMedium() and titleStyle() that return the matching properties. An instance is provided through LocalTypography via staticCompositionLocalOf with a default Typography(). Callers in other files probably reference names that the class does not declare, such as typography.bannerTitle, typography.subtitle1 and typography.displaySmall(). That is the reason they fail to build.

The least invasive fix is to add the missing names as more constructor parameters with defaults. Existing call sites of Typography(...) keep working, and anyone can still override a single style through named arguments or copy(). I could alias the new names onto existing properties instead, for example making header a getter for sectionHeader. But as constructor parameters they can be customised on their own, which fits how the rest of the class is built. For defaults I reuse the three tiers already in the file. Title-like names (bannerTitle, header, sectionTitle, subtitle, subtitle1, subtitleStyle) get 18.sp/24.sp Bold. Link-like names (buttonText, link) get 14.sp/20.sp Medium. Body-like names default to plain 16.sp/24.sp. promoCardLabel is a small label, so 12.sp/16.sp Medium suits it. Names such as smBold, lgBold, xlBold and bodyBold suggest a weight or size that the plain body default does not give. I keep them at the body default for now and note that they probably need tuning once design values are known.

The new accessors displaySmall(), headlineMedium() and titleLarge() return properties of the same names. Those properties are not among the parameters I am adding here, so I need to check that they are already declared earlier in the constructor. If they are not, they also have to be added or the class will not compile. Adding parameters changes the data class's componentN ordering at the end, which only matters to code that destructures Typography. That is unlikely, but worth a quick search.

A test should build a default Typography and check that each new style resolves to the expected font size, line height and weight. It should check that the three new accessors return the same objects as their properties. It should also confirm that copy(bannerTitle = …) overrides only that field and leaves the others at their defaults.